The coupon book animations and the coupon popup pager adapter use throwaway names such as `p2` and `i` for the event layout params and the pager position. These are hard to read and maintain. Give them descriptive names without changing how anything behaves.

In applyTransformation, the expand animation scales margins on two sets of layout params by interpolatedTime. The first is the left and right margins on the animated view's params `p`. The second is the top margin of `activity.ab.rlEvent`, which it scales from the `_96sdp` dimension. The slide animation does the reverse on rlEvent, taking `_96sdp` minus the scaled value. Both keep rlEvent's params in a variable called `p2`. That name says nothing, and it is easy to confuse with `p`, which belongs to the view itself. I'll rename it to `eventParams` in both classes so they match. `p` stays as it is. In CouponPopupPagerAdapter.instantiateItem the raw index `i` is a pager position, and toRealPosition turns it into `position`. Calling it `pagerPosition` makes the two kinds of index clear.

This is only renaming. All arithmetic, casts and setLayoutParams calls stay the same, so behaviour does not change. No new test is needed beyond checking that it compiles and the animations and pager work as before. I should also look for other uses of these local names in the rest of each method.